The marquee RecyclerView keeps its auto-scroll timer running after the view leaves the window. That wastes work and keeps the view referenced after it is gone. When a running marquee is detached it should pause, and it should resume on its own when reattached. A marquee the caller stopped should stay stopped.

Right now start() disposes any previous mAutoTask and creates a new timer Disposable, and only an explicit stop() or another start() ever disposes it. If the view is detached, for example inside a recycled list item, a fragment swap or a removed parent, the timer keeps firing against a view that is off screen. Callers then have to remember to stop it themselves. I want the lifecycle handled inside the view. In onDetachedFromWindow, if mAutoTask exists and is not disposed, I call stop() and record that it should restart. In onAttachedToWindow, if that mark is set, I clear it and call start().

The mark has to be set after calling stop(), because stop() now resets it to false. That reset matters: an explicit stop() while detached must cancel the pending restart, so a caller's stop is always respected. A view that was never started, or was stopped before detaching, does not restart. Tests should cover four cases: a detach then reattach resumes scrolling, a stop before detach stays stopped, a stop while detached prevents the resume, and repeated attaches never leave two timers running.